The reason-selection list in the settings screen cannot be inflated through the data-binding mapper. The list_item_reason layout has no entry, so its rows are never bound to their reason item. Each row should inflate and show the reason's text and selected state.

Today the mapper's switch handles tags like list_item_permission_record and list_item_record_detail, but it has no branch for LAYOUT_LISTITEMREASON. So a layout tagged "layout/list_item_reason_0" gets no binding from this mapper. Meanwhile the selection adapter is moving off the generated ReasonItemBinding onto SettingItemBinding3. Its concrete class VisibilityItemBinding now reads getSelected() and getReasonId() from the item. The item's selected flag is set through set(), which suggests an observable field rather than a LiveData-style value.

I am adding a case for LAYOUT_LISTITEMREASON next to the existing ones. It returns a new VisibilityItemBinding when the tag matches, and otherwise throws the same kind of IllegalArgumentException naming list_item_reason. I also need the import. I still have to check that the constant is defined and has a slot in the layout-id table, and that list_item_reason's root tag really reads list_item_reason_0. A test should inflate the layout and check that it yields a VisibilityItemBinding. It should also check that a wrong tag throws the message naming list_item_reason.